Many screens repeat the same EventBus boilerplate: they register in their init method and unregister in an overridden onDestroy. This is easy to get wrong when adding a new screen or editing an old one. The base activity should handle EventBus registration for any screen that has subscriber methods, so individual screens no longer manage it.

Today SpellMemberActivity registers itself with EventBus at the top of initView and unregisters in its own onDestroy override. SubmitOrderActivity, GroupChatActivity, DailySpellActivity and several other screens do the same. Some register in initViews, some in initView and some in initData, so subscription timing differs from screen to screen. BuySuccessActivity even unregisters after super.onDestroy. I'll move this into BaseActivity's onCreate. After ButterKnife.bind and before the three init hooks, it registers only when the class has a method annotated with @Subscribe. Checking first matters because EventBus throws if a class with no subscriber methods is registered. Every subclass's events then start at the same point, before any init code runs.

In BaseActivity.onDestroy I'll unregister only when isRegistered is true. The per-screen onDestroy overrides become dead weight and I remove them. Activities whose onDestroy does other work keep their own override but drop the unregister call. Unused EventBus imports go as well. One gap: getClass().getMethods() sees only public methods. A non-public @Subscribe method would not trigger registration, so I probably need to check that the subscribers are public. A test should confirm that a screen with a subscriber receives a posted event and is unregistered after destroy, and that a screen without one is never registered.